The shift-close screen's content holder still keeps its four text-input states (handover, note, reason and remark) under the unclear type name q0.t0_2. Related holders, such as the state setter action and the item price updater, now use the project's named mutable-state type. This one should do the same, so the screen's types line up and read clearly.

ShiftCloseContent holds four delegate fields, $handoverInput$delegate, $noteInput$delegate, $reasonInput$delegate and $remarkInput$delegate, all typed as q0.t0_2. The constructor takes the same four parameters in that order and assigns them. Elsewhere, StateSetterAction and ItemPriceUpdater now type their state as app.coroutine.MutableState. One call site in OrderComposeKt casts to that type before passing the state along. So this class is one of the places still on the old name, and its callers may end up handing it a type it does not declare.

I am changing only the declared types of the four fields and their matching constructor parameters to app.coroutine.MutableState. Parameter order and assignments stay the same, so nothing about positional wiring shifts. OrderSectionLambda uses app.coroutine.t0_2 rather than MutableState. I will not copy that here, because this class belongs with the mutable-state holders, though it probably deserves a look. Whoever builds ShiftCloseContent still needs checking to confirm it passes values of the new type, or casts them as OrderComposeKt does. A compile of the screen module plus a check that edits to each of the four inputs still reach their own fields would pin this down.